The model getters fetch their string and string-list fields through base-class helpers whose names suggest a plain read. They actually cache into the field and may hand back a sentinel standing for an absent value, which each getter then maps to null. The helpers are being renamed in the base model so their names say what they do. Every generated model, including the sticker pack model with its description, tags, author, title, pack id and copyright fields, has to follow, with getter behaviour unchanged.

Each nullable String getter in the sticker pack model has the same pattern. It passes the cached field, a field hash such as -1409097913 for description, and a slot index to super.readString, stores the result back into the field, and returns null when the result is BaseModel.NULL_STRING. getTags does the same through super.readStringList and returns the list without a null check. The helper is more than a read, though. It takes the cached value and probably only goes to the buffer when nothing is cached yet, so the name hides the caching and the sentinel. The base helpers are probably being renamed in BaseModel, which means every call site in these models has to move to the new names or it stops compiling.

I am keeping this to a rename at the call sites. The hash, the slot index, the assignment back into the field and the NULL_STRING comparison all stay as they are. Other models compare against NULL_STRING, MISSING_STRING, ABSENT_STRING or nullSigil. That inconsistency is tempting to clean up, but it is a separate behavioural question, and mixing it in would turn a mechanical edit into a risky one. The comment in getDescription still names readString, and comments like it in other models still need a look.

The same substitution has to reach every generated model that calls these helpers, flatten methods included, such as the lead-gen ad unit that creates offsets from them. A search for any leftover callers of the old names is worthwhile.

A test should check that each getter returns the stored string, returns null for an absent value rather than the sentinel, and returns the same values on repeated calls through the cache. It should also check that getTags returns the same list as before.